The organization changer item should only let a player switch organization when they are in creative mode. Using it in survival should open no faction screen. Confirming a new organization should only take effect if the player still holds the changer at the moment of choosing. Today none of this is pinned down by tests, so regressions in who may change factions could go unnoticed.

This is a test-only change in OriginsTest, so the gating itself lives in other code that I still need to check. The test sets the player up as HUMAN with the saved faction "pirate" and dismisses the first-login race menu. It then uses "demoniclegends:organization_changer" in survival and asserts that the current screen is not a Screens73.FactionScreen. Next it switches the game mode to CREATIVE and loops twice. Each pass holds the changer, uses it, asserts that the FactionScreen opened, clicks "Marine" and "Confirm organization", and closes the screen.

On the first pass the inventory is cleared before the choice, and the saved faction must stay "pirate". On the second pass the player keeps the item, and Factions73.chosen must become "marine". The empty-inventory case covers a player who opens the screen legitimately and then loses the item. The confirm must re-check possession when it is handled and not trust the earlier open. Running the dropped-item pass first matters, because otherwise the faction would already read "marine" and that pass would prove nothing. Afterwards I restore SURVIVAL and remove the RaceState and Factions73 keys so the other tests start clean.